The item binding for the document list ("tài liệu") refers to its view IDs through the fully qualified resource class of the com.baoviet.mybvlife package. That ties the binding to one package name. It should resolve IDs through the module's own R class, so it stays correct if the package or namespace changes.

Right now, ItemTaiLieuBinding's bind logic reads ic_download, img_seen and tv_ten_tai_lieu from com.baoviet.mybvlife.R.id. It checks each view with ViewBindings.findChildViewById and breaks out to the missing-id throw as soon as one lookup returns null. The lookup and failure logic is fine. The weak point is the hard-coded package prefix. If the module's namespace or application package differs, those references point at a foreign or nonexistent R class. I'll switch the references to the plain R.id form. The null checks, the labeled missingId block and the order of the lookups stay as they are.

The plain R only resolves if the file's package matches the namespace that generates R, or if R is imported. I still need to check that, and the other binding classes probably need the same edit. As a test, inflating the item layout and binding it should give non-null icDownload, imgSeen and tvTenTaiLieu. The build must compile without the qualified package.